Setting up a camera's station-mode Wi-Fi fails or stores the wrong values when the network name or password contains spaces, ampersands, plus signs, or other characters that are special in URLs. The SSID and password should reach the camera exactly as the user typed them, so that cameras can join such networks.

Today StaModeTask builds the request URL by appending the raw ssid and password straight after CgiParams.STA_SSID_PARAM and CgiParams.STA_PASSWORD_PARAM, then hands it to HttpAdmin.fetchUrl. A value like "my&net" cuts the query short. "a+b" or a space may be decoded differently by the camera's CGI, and a "#" drops everything after it. So the camera probably receives a truncated or altered credential. The fix is to percent-encode each value before concatenating. Android's Uri.encode does that, and it leaves only letters, digits and the characters _-!.~'()* literal. Encoding the whole URL would not help, because the separators in the prefix and path must stay as they are. URLEncoder is probably less suitable, since it turns spaces into "+", which some embedded CGI parsers don't treat as a space.

The null and empty checks and the cancel checks stay as they are. Only the value part changes. A test should send an SSID and password containing space, &, +, #, =, % and non-ASCII text, and check that each arrives as a percent-encoded query value the camera decodes back to the original.